The withdrawal test only covers the case where the user has one payout account, so it never checks what happens when the user picks a different account. A user with two accounts, say an Alipay-style account and a bank card, should be able to choose the card on the withdrawal screen. The screen should show the card's masked number, and the withdrawal record should carry that card's account id. Without this check, a withdrawal could silently go to the wrong account.

Today the withdrawal test in WalletTest seeds one bankCards row, id 7001 with accountType 10, and then walks through the whole flow. It checks the minimum-amount toast and the pay-password dialog, and it checks that usable drops to 20.0. Nothing exercises the account picker, and nothing asserts which account the stored withdrawal refers to. The first account is preselected, so a bug in selection would pass unnoticed. I want a second row for the same user: id 7004, accountType 20, with a card number ending 5678 and a bank name.

After opening MineWithdrawalsActivity, the test taps layout_tixian_count and then taps "5678" in the list. It asserts that we land back on the withdrawal activity and not on some other screen. It also asserts that tv_tixian_bankid shows the masked form "****  ****  ****  5678", including its double spaces. The rest of the flow stays the same. At the end I look up the withdrawal in the store by userId and check that accountId is 7004L. This pins the chosen card end to end rather than just checking what the screen displays. Whether the picker activity returns its result this way still needs a look when the test runs.